The EMR serde deserializers are inconsistent in style, and that makes them harder to read and review side by side. In the NotebookExecution document reader, the builder is held in a local named `result`. Sibling readers call theirs `builder`. The name `result` also suggests a finished value when the variable is really a mutable builder that gets filled field by field. I'd like this reader to match the others in naming so maintainers see one pattern across the package. Decoding behaviour must stay exactly as it is: field mapping, timestamp format, enum conversion, nested reads, and the `correctErrors` call before `build`.

Right now `deserializeNotebookExecutionDocument` creates a `NotebookExecution.Builder()` and stores it in a local called `result`. It declares one field descriptor per JSON member, then loops over `iterator.findNextFieldIndex()` and assigns each matched field onto that local. Strings go through `deserializeString`. `EndTime` and `StartTime` are read as epoch seconds. `OutputNotebookFormat` and `Status` are converted with `fromValue`. The nested structures `ExecutionEngine`, `NotebookS3Location` and `OutputNotebookS3Location` are read by calling their own document readers with the shared deserializer. The environment variables map and the tags list are built inside `run` blocks. After the loop the reader calls `correctErrors()` on the local and returns `build()`.

The trouble is the name alone. Related readers, such as the instance timeline, instance and session ones, call this local `builder`. Here `result` reads as though it were the finished `NotebookExecution`, when until the last line it is really the mutable builder. Someone comparing these files has to adjust to the different name every time, and a grep for `builder.` across the package misses this reader.

I'm going with a straight rename of `result` to `builder` at every use: the declaration, every branch in the `when`, and the two closing calls. I'm not taking this chance to restructure the reader into the `deserializeStruct { ... }` block form that some siblings appear to use. I'm also leaving alone the inline `run` blocks for the map and the list, and the placement of `correctErrors`. Any of those would be a behavioural or structural change that needs its own review. A pure rename is easy to confirm because it compiles or it doesn't. Nothing else in the file is named `builder`, so the rename can't shadow or collide with another identifier. The loop-local names inside the `run` blocks, `entries`, `map0`, `elements` and `col0`, stay as they are.

The edge cases are the ones the current code already handles, and they should come through unchanged. A repeated field still overwrites the earlier value on the builder. Absent fields still stay unset. `correctErrors` still runs after every field is read and just before `build`, so it sees the final values. The nested readers still consume from the same stream before the next field index is looked up. None of the existing comments describe the variable by name, so they stay accurate as written.

Nothing outside this function refers to a local variable, so no callers need touching. I'll still skim the other serde files in the same pass, probably the ones for notebook S3 locations and the execution engine config, to see whether any of them also use `result`. If they do, the same rename applies for consistency. Import lists are already in short form in this file, so nothing changes there.

For tests, I want to pin down that a full NotebookExecution JSON document decodes to the same object as before. That means checking the scalar strings, both epoch-second timestamps, both enums, the three nested structures, the environment variables map and the tags list. It also means checking that a document with a duplicated key keeps the later value and that a minimal document still builds because `correctErrors` runs. If those decode tests already exist, passing them unchanged is the evidence that the rename is behaviour-neutral.